The banner ad class no longer builds against the current ad modules. The shared JSON helper now lives in the common frame utilities, and the CSJ and GDT banner loaders have renamed their entry points and callbacks. One statistics call also goes through an `instance` accessor that no other call in the class uses. Please bring the banner code in line with the current APIs so the ad module compiles again. Banner behaviour must not change: when shows are counted, when the container is visible, and the single fallback to the final ad all stay as they are.

Right now `BannerAd` imports `JsonUtils` from the ad module's sdk package. It reads the hourly banner count through `AdStatistics.instance.bannerHourShowCount()`, while the day, total and last-show counts are called on `AdStatistics` directly. It also implements the CSJ callback as `onLoaded`/`onError` and calls `CsjBannerLoader.bindAd`. On the GDT side it uses `GdtBannerLoader.loadBanner`, `setCallback` and a callback with `onLoaded`/`onError(AdError?)`. Those names no longer match the loaders and utilities the rest of the module now uses. The sibling controllers `VideoAdManager` and `VideoAdLoader2` are moving `JsonUtils` to `com.jr.frame.api.util` in the same way and adopting the renamed CSJ reward API. So the cause here is drift in the APIs this class calls, not a logic bug inside the class.

The fix is to follow the current names. That means importing `JsonUtils` from the frame package and calling `bannerHourShowCount()` on `AdStatistics` the same way the neighbouring lines already do. It also means overriding `onAdLoaded`/`onAdFailed` for CSJ and calling `showBanner`, and using `createBanner`, `setBannerCallback`, `onAdReceived` and `onAdFailed` for GDT. I could instead add deprecated aliases in the loaders so the old names keep working, but that leaves two vocabularies for the same callbacks. The other controllers are already switching over, so aligning this class is cleaner. I still need to confirm the exact signatures in `CsjBannerLoader` and `GdtBannerLoader`, especially that `showBanner` takes activity, ad and container, and that `onAdFailed` on GDT still receives a nullable `AdError`.

The bodies of these methods stay the same. A null CSJ ad is ignored and the container keeps its current visibility. The CSJ show is recorded on load, before `ad.render()`. The old GDT banner is destroyed and the new callback is registered before the request starts. GDT counts the show when the ad is received. On failure, a final ad (`isFormula` true) hides the container, and a slot ad retries the final ad once. `GglFragment` now calls `setListener`, `setCallback` and `loadBanner` on `BannerAd`, with callbacks `onBannerReady`, `onBannerShown` and `onBannerFailed`. I need to check that `BannerAd` and its `BannerCallback` expose exactly those names, probably in parts of the class I'm not editing here.

Testing is mainly a clean build of the ad module and its callers. Beyond that, a test with faked loaders should check three things. First, one CSJ load records exactly one "csj" banner show and makes the container visible. Second, a GDT receive records one "gdt" show and calls `onBannerShown`. Third, a slot failure falls back once, and a failure of the final ad hides the container without looping.